The online HTTP engine in the arbitrator package no longer builds against the rest of the project. It reaches the state-machine library through unclear single-letter types and methods. It also calls core APIs that have since moved or been renamed: the Engine shutdown method, the response decoder's package, the shared chunk store, and several EngineContext and config getters. The engine should compile against the current core and the library's readable API. Its connect, send, get-result and stop behaviour must stay exactly as it is, matching the sibling engines that are being brought in line at the same time.

Right now the engine builds its state machine with a chain that casts null to a type called d_2 and calls a() and b() on it. It registers entry handlers through a_2.a(), and moves between states with context.a() in dispatch and context.b() everywhere else. None of these names say what they do. The classes that surround the engine have moved on as well. Engine probably declares cancel() now rather than quit(), since OfflineEngine changes the same way. ResponseDecoder lives under a protocol package, not codec. ChunkManager exposes its opus chunks through store.opusStore, not instance.onlineChunks. So the file fails to build, and the fix is a mechanical port.

I am porting to the library's named API: from, on, to, transit, finish, whenEnter, start, trigger and safeTrigger. I am not wrapping the current types in a local helper, because the sibling engines are moving to the same imports. One vocabulary across the package is easier to maintain than a per-file shim. The old call that passes null and then calls a() is replaced by plain static FlowBuilder calls, which is what the chain always meant.

The mapping has to keep the two kinds of trigger apart. dispatch used a() and everything else used b(), so a() becomes safeTrigger and b() becomes trigger. The distinction matters. When eGetResult arrives while the machine is still in connecting, there is no getResult transition from that state. The comment relies on setReady(true) taking effect and the signal being quietly ignored. Once connected, the MSG_CHECK_SEND loop sees isReady() and fires getResult itself. If I used the strict trigger in dispatch, that early event would probably surface as an error. In the handler cases the transitions are expected to exist, so strict triggering is right there.

The transition tree must come out identical. From connecting, connectOK goes to sendingVoice and connectFailed finishes in stopped. From sendingVoice, getResult goes to gettingResult and sendVoiceFailed finishes in stopped. From gettingResult, gotResult and getResultFailed both finish in stopped. The old b() on a state was the terminal form, so it becomes finish, and the old a() on a state becomes to, except the first one on connecting, which becomes from. start(this.context) replaces the final a(this.context) and still enters connecting, which opens the session.

The connect call needs the renamed getters: getRefText for the text, getServiceType for the grammar, getReadTimeout for the timeout, and getMode().getLanguage() for the language. The device id now comes from getMacAddress2. I still need to confirm that it carries the same value the server expects, and that the language taken from the mode agrees with what getLang returned. Both are probably true, given that OfflineEngine is ported the same way. The cancel() rename keeps its behaviour: stopped is set before release, so queued handler messages return early. Callers of quit() elsewhere need updating, and the not-shown files should get a look for those.

A test should pin down the transition graph. Each signal should move from its state to the expected next state, and a terminal signal should land in stopped with the stopped handler run. dispatch(eGetResult) while in connecting must not throw, must set ready, and must lead to gettingResult once connectOK fires. After cancel(), a pending MSG_CHECK_SEND should have no effect. flushOpus should feed exactly the chunks past readIndex from the store and leave readIndex at the store's size.